In the repair-flow category chooser, tapping a subcategory that has subcategories of its own should list those children on the same screen, so users can drill down to the exact fault (for example Plumbing, then Taps, then Kitchen tap). Today that drill-down does not show the nested children reliably, which blocks users from picking the deepest category. A regression test for this is wanted.

In ChooseActivity's CATEGORY_CHILDREN branch, a row whose DTO has children is marked with setHaveChildren(true) but keeps no object. Only a matching leaf gets the DTO. So a tap on such a row probably has nothing to read the nested children from. I'll store the DTO on every row with children as well. Separately, loadData clears mDataList but only notifies the adapter at the end of a branch, so an early return can leave the ListView out of step with the list. I'll notify right after the clear. onRestComplete also clears the list for every response, including the privilege check and the choose-persons reply. Those paths don't refill it, and the privilege path returns early while the task management screen opens. I'll skip the clear for those two request ids instead of refilling rows afterwards.

The test belongs in this file. It starts ChooseActivity via actionActivity with TYPE_CATEGORY_CHILDREN and a JSON tree of Plumbing, then Taps, then Kitchen tap. It performs an item click on position 0 of R.id.listView. It then asserts that the adapter holds exactly one row and that the row's ChooseType getType() is "Kitchen tap". This needs the ChooseType import. The flow needs no request, so it works offline under Robolectric.